Callbacks across the library declare their return type as VoidResult, and that type is imported from several unrelated packages (u2, common, callback, result, util). The library should use Kotlin's own Unit for these callbacks. Then the result type is consistent, callers can pass ordinary lambdas, and the library no longer depends on these scattered types.

In WsResponseConverter the companion's responseConverterHandle is typed as a nullable function from (String, ResponseWrapper) to VoidResult, imported from u2. I'm not sure what VoidResult is, and other classes import a VoidResult from different packages. So a lambda valid for one callback may not type-check for another. Callers also have to produce that object instead of just finishing the block. Switching the return type to Unit and dropping the import is the natural fix. I'm doing it library-wide rather than bringing the imports into line on one VoidResult, because Unit is what Kotlin callbacks normally return.

Wherever responseConverterHandle is invoked, the result should be ignored. That still needs a check, as does any assigner that returns VoidResult explicitly. The same sweep covers StringCache, OnKeyLogin, PcmRecordUtils, MusicPlayer, GapDecoration, DragLayout and TypeObserver. TypeObserver also compares outType against a class, so its special case has to become Unit::class.java. A compile of all callers is the main test. A check that a Unit-returning handle gets called with the raw data and wrapper would pin the behaviour.